A session token is only checked for expiry at the moment it is used. A token that is still valid but about to expire gets attached to a page, and it can lapse while the user is still on that page. Tokens with less than twenty minutes left should be refreshed before the page loads. Tokens with more time left should be sent unchanged. The tests should state this rule directly rather than only the already-expired case.

The refresh test currently logs in with an access token whose expiry is sixty seconds in the past. It then opens the FAQ page and checks that the stored tokens were replaced. That only shows that an expired token gets refreshed. It says nothing about a margin ahead of expiry. So I move that login to ten minutes in the future, which is inside the twenty-minute margin, and keep the same refresh expectations. I also add a comment noting why ten minutes counts as near expiry. The other side of the rule needs its own test. A token with thirty minutes left must stay in prefs as "seed-access-1001". The FAQ page must load with "Basic seed-access-1001" as its Authorization header.

The old header test can carry this case, but it builds MainActivity, settles it, and walks the fragment manager to find the visible MainTabFragment before reading its web view's headers. Going through openFaq reaches the same loading path with far less setup, so I replace it. That also drops its logged-out assertion that no Authorization header is sent. I still need to check whether another test covers that before I let it go. I pick ten and thirty minutes so each case sits clearly on one side of the margin. The exact boundary at twenty minutes stays unpinned, so the comparison's strictness is free to change without breaking these tests.